When a weight is stored with a decimal, such as "172.5", the weight goal screen fails to parse it. The progress bar stays hidden and the screen is left partly filled. The goal scroller has the same problem with a decimal goal value. Decimal weights should be accepted and treated as whole pounds, so that users who log fractional weights still see their progress.

In onPostExecute, the current weight, latest weight and goal weight are read with Integer.parseInt. parseInt throws NumberFormatException on something like "172.5". The surrounding try catches it and logs it, so the progress divisions and percentage are never computed and the progress bar stays hidden. I want to parse these with Double.parseDouble and cast to int. The cast truncates toward zero, so "172.5" becomes 172. That keeps the existing integer arithmetic for earned, total, divisions and percent unchanged, and it avoids turning the whole calculation into floating point. I choose truncation over rounding because the comments already talk in whole pounds, and it is the simplest rule to state. The try/catch still covers missing fields, values that are not numbers, and division by zero when the start weight equals the goal. I update that comment from "non-integer" to "non-numeric".

The ParseException import currently comes from android.net. I switch it to java.text.ParseException, which is probably what the date handling in this method actually wants. That needs a look to confirm it compiles against whatever catches it. The horizontal scroller's onLayout parses weightGoal the same way, so it needs the same treatment for all three scroll offsets. Tests should check that "172.5" gives 172, that integer strings behave as before, and that the example of start 200, latest 190 and goal 180 still gives 50%.